Every icon view sets its outline paint color through a helper with an opaque name, `b_2.v`, in `androidx.activity.result`. Anyone reading the drawing code can't tell what that call does. The helper should have a descriptive name, so the outline code explains itself in every icon class.

Every `drawOutline` (and `KeyboardKeyIcon.drawBody`) passes a fresh `StringBuilder("#")`, the alternate color hex string and the paint to `b_2.v`. Probably it builds a "#rrggbb" string and applies it as the paint color. The class name `b_2` and method name `v` convey none of that, so each call site needs a comment or a trip to the helper. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`. I'm leaving the package and the argument order alone, which makes this a pure rename with no behavior change. I'm not inlining the color logic into each icon, because that would duplicate it across roughly twenty classes.

Here `RingKeyIcon` imports the class and calls it by short name. Most other icons use the fully qualified name, so both forms need updating. That covers `ArrowIcon`, `ClockIcon`, `BarsIcon`, `RingsIcon`, `KeyboardIconDrawer` and the rest. Any remaining reference anywhere in the project would break the build, so I'll search for `b_2` afterward. A rendering check that the outline paint still takes the `colorHexAlt` color is enough to confirm nothing changed.